The GoPay tokenization code in this file no longer compiles against the current model classes. It calls explicit setters on the channel detail object and on CommonDialogObject: setDefault, setAMessageTextColor and setANote. These setters are not available from Kotlin in that form any more. The file should build again and behave exactly as before. Connecting and disconnecting must still flip the channel's default flag, and the disconnect dialog must still show the message colour and the hint note. Related call sites elsewhere are being realigned at the same time.

In four places this class writes to model objects through Java-style setter calls. After a connect or disconnect whose channel id matches (case-insensitively) the shared view model's mChannelDetailObject, it calls setDefault(false) or setDefault(true). When it builds the disconnect dialog, it calls setAMessageTextColor with the black48 colour, but only when the channel is the default one, and it calls setANote with a NoteObject only when aResults.hint is not null. In the same block the code already assigns aMessage, aNegativeButton and aPositiveButton as properties. The setter calls are the odd ones out, and they probably fail now because those fields are exposed to Kotlin as plain properties: isDefault, aMessageTextColor and aNote.

The fix is to assign those properties directly. That matches the assignments next to them and keeps every condition and value as it is. The safe call on mChannelDetailObject stays, so a null detail object is still skipped. I am not adding wrapper setters to the model classes. The other call sites being updated at the same time also move to the model's current names rather than adapting the models, for example the logEvent parameter names, the showPaymentConfirmationDialog argument names and the settings field name.

I should check that isDefault really is the property name for the channel detail's default flag. I should also check whether anything else in the project still calls setDefault or setANote. A test should pin down three things. Disconnecting the default channel sets isDefault to false, and connecting sets it to true, only when the ids match. The dialog carries the black48 message colour only for the default channel. It carries the note only when a hint is present.